The coroutine bodies call an unclear helper, `ka.g_2.U`, on the incoming result before doing their work, and readers cannot tell what it does. It should use the standard Kotlin call that rethrows a failed result, so the intent is obvious and consistent across the project.

In ReleasePlayerCoroutine, invokeSuspend first passes its argument to ka.g_2.U and then syncs viewModel.playerConfig through playerConfigUseCase.syncPreference, returning Unit.INSTANCE. That first call is the usual guard in a suspend lambda: if the resumed result is a failure, rethrow it before touching anything. The name says nothing about this, so I want the body to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. Behaviour should be the same as long as ka.g_2.U really is throwOnFailure. I still need to confirm that in its definition before relying on it.

The same replacement goes into the other coroutine bodies that use this helper. That includes SaveVersionPreferencesCoroutine, which extends rc.h_2 and overrides m rather than invokeSuspend. Once every caller is switched, I can check whether anything else still references ka.g_2. A test should resume this coroutine with a failure result and expect the exception to be thrown with syncPreference never called. A second test should resume with a normal value and check that the config is synced exactly once.